The circular background-fill view cannot be built or driven properly. Its animator depends on an unclear generic update listener and a no-op listener class that probably no longer resolves, so it is not clear the circle actually tracks the animation. Callers also cannot set the fill's centre, colour index or expand/contract mode, or record click locations, because these are all private or immutable. The view should build cleanly and grow or shrink the circle with the animation. Its state should be settable from outside, and the click-location record should use the field name the rest of the code expects.

Right now the animator in `BgColorAnim` runs from 0 to 1 when `expanding` and from 1 to 0 otherwise, with a `DecelerateInterpolator`. It lasts 2000 ms when expanding and 1280 ms when contracting. Its update listener is `a_2(this, 6)`, an unclear shared class whose behaviour depends on an integer case, so reading this file does not show what it does. I take that case to set `radius` to `maxSize` times the animated fraction and then redraw. A second listener, `NoOpAnimatorListener`, does nothing, and I expect it does not resolve anywhere in the project. `StubAnimatorListener` already covers that role.

I'll write the update listener inline. It sets `radius` to `(maxSize * animatedValue).toInt()` and calls `invalidate()`, which makes the view self-contained and readable. I'll drop the no-op listener and both unclear imports and keep `StubAnimatorListener` and the durations unchanged. The direction is handled by the value range: a contracting run starts at the full `maxSize` and ends at 0. If `maxSize` is still 0 when the animator starts, the radius stays 0 and nothing is drawn, which is worth keeping in mind. The cast of `animatedValue` to Float is fine because both animators are built with `ofFloat`.

Other code needs to place and configure the fill, so `centerX`, `centerY`, `colorIndex` and `expanding` become public vars. `clickLocations` becomes a mutable set, still seeded with one default `ClickLocationData`. The data class field `id` becomes `locationId`, so any caller that reads `.id` or passes it by name has to be updated, and that still needs a look. A test should check that `radius` follows `maxSize` times the animated fraction in both directions, and that each update invalidates the view.